The MySpaceView tests no longer match how the app behaves against the stub server. The stub data now lists one more app, so the hard-coded counts and row positions are off by one. Several tests also bypass real user paths. The install-list test builds install records by hand, and the voice test depends on one exact media data source string. The suite should drive the app the way a user does: log in, tap apps, restart and open the install list. It should also agree with the current stub data, so it catches real regressions instead of failing on setup details.

Today the test starts MainActivity against the stub app server and asserts on the app list. It expects three rows, a cache of two entries, and the refresh row at position 2. With the stub data now returning an extra app, every one of those positions moves by one. The list has four rows, the cache holds three entries, and the refresh action sits at index 3. The cached-list check has to read `getItem(3)` for the extra item. The refresh test has to tap index 3 and expect four rows to survive a failed refresh. If I leave these numbers alone, the tests fail for reasons unrelated to the behaviour they guard.

The install-list test worries me more. It calls `view.installManager.install` directly with hand-made `InstallInfo` and `DownloadData` objects for "notes" and "old". That tests the merge logic, but it skips the path a user takes to get downloads into that list. I want it to log in, tap the first two apps so downloads are queued through the normal flow, restart, and then tap the entry that opens the install list, now at index 2. After picking the first item in the dialog, the expectations follow from the stub data. Probably "notes" ends up installed, "map" is no longer listed, and "chat" is installed. I still need to confirm those ids against the stub data and against what taps 0 and 1 actually queue. Driving through the UI also means the test no longer needs to reach into `AppInfo.InstallInfo`'s setters.

For the voice test, `ShadowMediaPlayer.addMediaInfo` keyed on `DataSource.toDataSource("voice.mp3")` only matches if `playVoice` hands the player exactly that string. If the code resolves the name to a path or URL first, the shadow has no media info for it and the test breaks for the wrong reason. Using `setMediaInfoProvider` so any source gets a 1000 ms clip removes that coupling. The assertions then only check that playback starts and that an empty URL stays silent. It also drops the `shadows.util.DataSource` import.

I also want to regroup the tests so each one follows a single user story. The separate "start shows my space and starts location" test can fold into the cached-list test. That test becomes: start, check the location service intent, check four rows and the stored update day, stop the server, restart, and see the cached extra item with no failure toast. The account-name assertion belongs with the relogin test, since both begin with `login()`. The remaining failure test then covers only the toasts for a failed or cancelled load.

In that failure test I'll switch from checking the latest toast to `ShadowToast.showedToast`. Starting against a stopped server may raise more than one toast, probably the refresh failure as well as the user-info failure, and their order is not what the test is about. The cancel-dialog half stays as it is.

The rest is housekeeping. I'll collapse the imports into wildcards where several classes come from one package. I'll drop the explanatory comments and shorten the one on `command()`. In the end, the tests should pin down the visible counts, the refresh and cache behaviour, the location start, the toasts, and the install merge reached through taps, all against the current stub data.